Buying a resource with the account balance and looking at the wallet screen currently draw on two different balances. The purchase flow's balance and the wallet's balance are kept apart, so after a 20-yuan purchase the wallet shows a figure that has nothing to do with it, and the payment never appears among the wallet's records. The balance needs to be a single one: paying from the balance should take the money from the same wallet the wallet screen displays, and should add a matching record there. Users need to see consistent money and a history of what they spent.

Right now the commerce test reads the buyer's balance from a separate `c_balances` map in the stub store, keyed by user name and held as a double in yuan. The wallet side keeps its own per-user object under `iWallets`, holding a balance in fen, a records array, and a pay password. Those two never meet. A purchase lowers the `c_balances` number, and `TalreTixWalletActivity` keeps showing whatever `iWallets` holds. The cause is simply two sources of truth for one amount.

I want the purchase path to debit the wallet and not a parallel balance, so the server stub's purchase handling and probably the app's balance payment code need to move over to the wallet data. That means converting units: the wallet stores fen, so 50 yuan becomes 5000, and the test helper divides by 100.0 to compare in yuan. I'd rather drop `c_balances` than keep both in sync. Syncing would leave the door open for them to drift apart, and the wallet already has the record-keeping the purchase needs. The stub's seeding of `c_balances` probably goes away, and that needs a check.

On the test side, `login()` seeds the wallet balance to 5000 fen before anything else. That keeps the starting 50 yuan the existing assertions assume, so the drop to 30.0 after buying resource 9002 for 20 still holds. `balance()` now reads `wallet(userName)`. A payment record has to be appended with `jinQian` formatted as a signed two-decimal string, "-20.00", and the test checks the last entry of `records`. That ordering assumption means the purchase record must be appended at the end. It also means nothing else may write a later record in between.

The test also opens the wallet activity and waits until `tv_balance` reads "￥30.00". This pins the display format: full-width yen sign and two decimals. It also confirms the screen reads the same store. I set a `payPassword` on the wallet before opening the activity. My guess is that the wallet screen branches on whether a password is set, such as prompting the user to create one, so setting it keeps the screen on the balance view. I still need to confirm that against the activity.